The domain model exposes values through Java-style getter functions such as getProgress() on data-writing progress. Consumers like the USB progress collector should read these as idiomatic Kotlin properties (progress) instead, so call sites read naturally and match the rest of the domain API.

The USB progress collector maps DataWritingProgress into FirmwareUpdateState. For IN_PROCESS it sets progressPercents from the extension call state.getProgress(), which it imports from the alarmDevice domain package. In that package the getter-style extension is being replaced by an extension property named progress, so this file has to import and read state.progress. Nothing else in the mapping changes: the status stays SENDING_DATA, and the handling of the finished case is untouched.

I prefer a property over keeping a function and aliasing it. The value is a cheap derived read with no side effects, so a property is the natural Kotlin form, and it fits the move away from getTitle() and getEmpty() elsewhere. Every caller of the old extension needs the same edit, or compilation breaks: the CRC collector, the Bluetooth flow, and the sending and checksum map collectors. A test should check that an IN_PROCESS state maps to SENDING_DATA with the same percentage as before.